FoFActivity's click handlers for friend recommendations and friends cast values to their own declared types before passing them to the friend lookup. Those casts add noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

In FoFActivity, two click paths check whether the tapped person is already a Loopt friend by calling findMatchingLooptFriend. In one path the argument is ((FriendRecommendation)clickedOnFriendRec).id, and in the other it is ((LptFriend)clickedOnFriend).getFriendId(). A few lines further down, the same variables are used uncast: clickedOnFriendRec.id.getBytes() and clickedOnFriend.getFriendId().getBytes(). That compiles, so the variables are probably already declared as FriendRecommendation and LptFriend, which makes the casts redundant. I still need to confirm those declared types before relying on this.

I am dropping the casts rather than adding a local variable or changing the declarations, because the plain references already work at the nearby call sites. Removing a cast to a type the value already has does not change behaviour. This is part of a wider cleanup of casts like this in other classes, for example the long cast on -1 in GetPendingInvitationPacket. No new tests are needed. A successful compile and the existing click-through behaviour, opening the friend profile tab for existing friends, are what matter.